The OnePlan01 paywall helpers still call an older API for the video view, the paywall dialogs and the back/close flow. They use `setVideoControls(null)`, an unclearly named `m()` to start playback, `setOnCloseClick`/`setOnBuyClick` builders, and `setupBackAndClose(fragment)`. These calls are out of step with the current component API and the sibling paywall fragments. Bring this file in line so it compiles against that API and behaves as before.

In this file, `setupVideoPlayer` sets repeat mode and media, then clears controls through `setVideoControls(null)`. `playVideoDelayed` waits 500 ms and calls `backgroundVideo?.m()`. The dialog callbacks pass the fragment into `setupBackAndClose(this@...)`, and dialog02 registers its handlers with `setOnCloseClick { }` and `setOnBuyClick { }`. The sibling OnePlan02 and Multiplan04 helpers are moving to `videoControls = null`, `start()`, and assignable `onCloseClick`/`onBuyClick` properties. OnePlan02 and Multiplan04 call `setupBackAndClose()` as an extension with no argument, so this file should match that. I'll call it on the explicit receiver `this@setupDialog01Callbacks` / `this@setupDialog02Callbacks`, because inside the dialog `apply` blocks a bare call could bind to the wrong receiver.

Behaviour has to stay the same. The 500 ms delay stays, and the connection is still checked before the wait rather than after it. dialog01 still uses `dismiss()`, dialog02 still uses `close()`, and buy still calls `purchaseSelected()`. The `enableShowInterAdActionBack` branch still chooses between back/close and `openLocationScreen()`. Apart from compiling, a test should pin down that close runs the right path for each flag value, buy calls `purchaseSelected()`, and playback starts only after the delay.